Generated model deserializers and serializers register themselves with the global caches through a method named only `a`. That name says nothing about what it does, so the generated code is hard to read and search. Registration should happen under a clear, descriptive name everywhere.

In this deserializer, the fieldMap builder catches any exception and rethrows it through Throwables.propagate. On the path that builds the map, it then hands a new InlineActivitiesModel deserializer to GlobalAutoGenDeserializerCache.a. FbSerializerProvider does the same thing with serializers through its own `a`. The single-letter name hides the meaning. It is hard to grep for, and it is easy to confuse with other one-letter methods on those classes. I'm renaming both entry points to `register` because it names exactly what the calls do. I'm not adding an alias that forwards to `a`, since that would leave two names for one action.

The behaviour stays the same: the same class and instance are registered at the same point, after the map is built. The rename has to be applied in the cache and provider classes and at every call site at once, including the static-initializer registrations in many other generated deserializers and serializers. Otherwise the build breaks. It compiling cleanly with no `a(` calls left on those two classes is the real test. A small check that a lookup after `register` returns the registered deserializer would also pin it down.